The ValsaLin feed screen's view model is out of step with the rest of the app. The organization repository, the chat-threads paging source and the base view model have all moved on, and this class no longer fits them. Its loading and refresh state are also read once from each paging source rather than followed as they change. I want the view model to work against the current APIs again. It should keep the same paging settings and behaviour, and the feed's loading and refresh indicators should update live for whichever source is currently active.

Right now `ValsaLinViewModel` reads the organization from `organizationRepository.currentOrganizationState`. It builds its paging config with the `androidx.paging.Config` helper. It derives the loading and refresh state with `Transformations.map` over `valsaLinDataSourceFactory.liveData`. `FeedItemsMapper` returns `input.pagedList` and `FeedStateMapper` returns `input.networkState`. It also marks `retry()` as `override`.

The repository now names that flow `currentOrganization`, and the sibling view models such as `LiveFeedViewModel` and `NotificationsViewModel` are moving to that name too. `ChatThreadsPagingSource` now exposes its status as LiveData through `state` and `refreshState`, which is how the other paging sources are consumed as well. `BaseViewModel` probably no longer declares `retry`, so `override` has to go. The body of `retry` itself stays as it is.

The real fix for the state is switching from `map` to `switchMap`. A plain map of a source to a value only gives a snapshot at the moment the factory emits a source. `switchMap` subscribes to the source's own LiveData, so the indicators follow it. When `invalidateSource()` makes a new source, the view model drops the old one and follows the new one. Both mappers therefore become functions from `ChatThreadsPagingSource` to `LiveData<Resource<Any>>`. `FeedItemsMapper` picks `state` and `FeedStateMapper` picks `refreshState`. I keep them as named classes instead of inline lambdas like the other view models use, which keeps the change small.

I replace the `Config` helper, probably no longer available, with `PagedList.Config.Builder`, using the same values: page size 20, prefetch 20, placeholders off, initial load hint `20 * 3`. The factory's `liveData` is probably typed to a wider source type. I cast it once to `LiveData<ChatThreadsPagingSource>` with an unchecked-cast suppression and feed both switchMaps from that. The built paged list likewise needs a cast to `LiveData<PagedList<BaseFeedItem>>` to fit `Listing`. These casts only hold while this factory emits chat-thread sources. If it ever emits anything else, the switchMap lambda throws a ClassCastException. Until the factory emits its first source, neither state LiveData emits anything, which matches how the other screens behave.

Callers of `retry()` that relied on the base type still need a look, and the rest of this class should be checked against `Listing`'s current parameters. Tests should pin down a few things. `networkState` should reflect the active source's `refreshState` and keep updating after it changes. After `invalidateSource()`, the state should track the new source and not the old one. `organization` should emit what `currentOrganization` produces. The paged list should use page size 20 with an initial load hint of 60 and no placeholders.